The embedded live player in MainLiveActivity should start muted, but the page inside the WebView's iframe probably never receives the "mute" fragment. As a result, the stream may come up with sound. The iframe needs to load the player page with its #mute fragment intact, as intended.

The WebView is filled with loadData, which takes the iframe markup as text/html in UTF-8 and treats it as a data URL. Inside a data URL, a bare '#' is read as the start of the data URL's own fragment. So the markup is probably cut off at "tv5.html". The iframe src loses "#mute" and everything after it, including the width, height and closing tags. The player page then never sees the mute request, and the fixed 640px by 360px size may not apply either.

The fix that best fits the existing loadData call is to write the '#' as %23 in the string. Once the data URL is decoded, the iframe src is back to tv5.html#mute. I'll also update the nearby comment to explain why the escape is there, so nobody "fixes" it back to '#'. I'll keep the iframe's size, attributes and the MIME type and encoding arguments as they are. A check should confirm that the decoded markup holds the full iframe src, including the #mute fragment, and that the iframe closes properly.